ScreensTest still refers to two UI classes by their old, opaque names: the screen lambda that handles the person-delete confirm, and the about-row action. Those classes now have descriptive names in app.bmr.ui and app.about. The test should use those names so it compiles and stays readable.

The test builds the person-delete confirm lambda with kind 7 as i0.r_2(session, ana, dialog, 7). It then invokes it with a composer and triggers the first captured slot. The about-row test filters the composer's slots down to jb.p instances before invoking the first one. Both classes are moving: i0.r_2 becomes app.bmr.ui.ScreenLambda and jb.p becomes app.about.AboutItemAction. Their constructor signatures and the kind-based behavior stay the same, so the test's references are the only thing that breaks.

I update the references in place. No assertions change. The persons list must still end up empty after the kind-7 confirm. The first about-row action must still navigate to "privacy_policy". For AboutItemAction I use the fully qualified name inline, matching how the filter already reads. ScreenLambda probably needs an import, or it can be qualified the same way.

These tests already pin down the behavior. Any remaining references to the old names elsewhere in the test sources still need a look.